The coroutine holder for the coin rewards is hard to follow. Its scope, its unused scheduler and its two event fields are built from types and factory calls with unclear names, such as a call that takes only the number 7. Nobody reading it can tell that the field called dispatcher is really an event stream, or how the rewards tab gets told to refresh after a series is added to the list. The holder should state its job, thread, event semantics and launch call in plain coroutine terms, with behaviour unchanged.

Today the static block makes a job from y9.z_2.d() and stores y9.I_2.a as a scheduler that nothing else uses. It builds coroutineScope from that job combined with D9.n_2.a, sets dispatcher to U_2.b(7), and points defaultDispatcher at the same object. launchCoinJob hands the scope, null, a new CoinJob(2, null) and 3 to y9.z_2.s. The other files swap I_2.a for Dispatchers.Default, which tells me the scheduler is the default dispatcher. The rest I infer. The job is probably a supervisor job, the context element is probably the main dispatcher, and U_2.b(7) is probably a shared-flow factory with every argument left at its default, so no replay, no extra buffer and suspend on overflow.

So I will type the fields as CoroutineScope and MutableSharedFlow. The scope becomes SupervisorJob plus Dispatchers.getMain(), and the flow is MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), written out in full instead of left to defaults. I will keep the names dispatcher and defaultDispatcher, even though they are misleading, because CoinJob emits on dispatcher and the rewards tab collects it. Renaming would mean touching callers I still need to check. Instead, the header comment will say what the field really is. The launch call keeps its null, kind 2 and trailing 3. The 3 is probably a defaults mask, and I will check how the launcher reads it. CoinJob itself has to become a suspend lambda that emits Unit on dispatcher.

With no replay and no buffer, an emit with no collector returns at once and the event is dropped. With a collector present, emit waits until that collector takes the event. A supervisor job means one failed CoinJob does not cancel the shared scope.

Tests should check four things: defaultDispatcher and dispatcher are the same object, a collector gets exactly one event per launchCoinJob, emitting with no subscriber does not hang, and the scope keeps working after a child fails.